Robolectric activity tests each launch their screen with Robolectric.buildActivity(...).setup().get() and never tear it down, so activities and whatever state they touch can leak into later tests. Screen tests should start activities in a way that cleans up after each test, keeping tests independent.

Right now EmotionScannerListActivityTest builds its activity with Robolectric.buildActivity(EmotionScannerListActivity::class.java).setup().get(). Nothing keeps the controller, so the activity is never paused, stopped or destroyed when the test ends. This test also clicks a button and polls against a 10_000 ms deadline. Any work still running, or a listener still registered, can probably outlive the test and affect the next one. The same pattern appears in SupportActivityTest, SchemeActivityTest, the SyveVo tests, the Partner tests and WebLinkHandlingTest.

I could call destroy in an @After in each class. Instead I want one JUnit rule, testsupport.Isolation, applied with @get:Rule, that starts the activity, remembers it and tears it down after each test. Then every test class only needs isolation.start(...). That includes SchemeActivityTest, which passes an Intent. Where Robolectric is no longer used, its import goes. The tests should keep asserting what they assert today, the next started activity and the item counts, so that any difference points at leaked state.